The set-complete dialog stops building because the set model no longer exposes its highlight color as a plain property; the color now has to be obtained through a method call. The dialog's share button must keep the set's highlight tint and readable text.

Right now the dialog reads `obtaniaSet.highlightColor` twice. Once it is passed into `ObtaniaViewUtils.ColorOnlyDrawableModifyCallback` to tint the `shareButton` background. Once it is passed to `isDarkColor()` to choose between `lightTextColor` and `darkTextColor` for the button text. The set model now exposes the color through `getHighlightColor()`, so both property reads have to become calls. This matches the other API adjustments in the same sweep. Elsewhere, `getLayoutId()` becomes a `layoutId` property, and `DividerDecoration` takes `color` instead of `colorResource`.

I could pull the call into a local val. But I keep the change to a direct substitution at both sites so the dialog's logic stays untouched. If the getter does real work, it probably still returns the same value both times. That keeps the background and the text-color choice in agreement, though it is worth a quick look at how the model computes the color.

A test should pin down two things:
- The share button's tint equals the set's highlight color.
- The text is light when that color is dark, and dark otherwise.